The module that hands the Android context to Koin does not build: the context's Application type is held in a variable of the wrong type, and one import points at the wrong class. Koin should serve the captured context as both Context and Application.

Today the definition is registered through GestureChecks.register, and only afterwards is Application appended to its secondary types. The comment notes that this works because later changes reach the same definition object. The trouble is the local applicationType: it is declared as Matcher, yet Reflection.kclass returns a Kotlin class reference. That reference is then null-checked and stored in the definition's secondary-type list. I type it as kotlin.reflect.KClass and write the name out in full rather than adding an import, which keeps the header small. The import of app.media.GestureChecks is also wrong. After I drop it, GestureChecks still has to resolve to the right class, probably from this package or another import, and I need to confirm which one it lands on.

A Robolectric test should pin down the behaviour. After invoking the definition on a fresh ModuleBuilder and starting Koin with it, asking for Context and asking for Application must both return the same application instance. Invoking the definition twice on the same builder must throw DefinitionOverrideException, so a second context in one module is refused rather than silently replacing the first.